Liking or unliking in the discussion detail screen mishandles HTTP error responses. Retrofit gives a null body for unsuccessful responses, and the ban check reads the body's meta status first, so it throws. The catch only logs the exception, so the normal "like failed" handling never runs. An error response should instead be treated as an ordinary failed like: no banned toast, and the usual failure handling and logging. A banned user, a successful like and a 2xx response whose meta status is not 200 should behave as they do today.

Each like and unlike callback in this activity first checks whether the body's meta status is 403, to show the banned toast. It then computes isLikeSuccessful from response.isSuccessful() and a meta status of 200. This covers the shared likeDiscussionCallback and the anonymous callbacks further down. On an unsuccessful HTTP response the body is null, so the first check throws a NullPointerException. The doc comment on likeDiscussionCallback admits this: such exceptions are only logged. The code after the check, including the normal failure handling, is skipped.

The narrowest fix is to test response.body() for null before reading meta in each 403 check. One callback already guards meta against null, so there I keep that guard and put the body check in front of it. I could wrap the whole body in a local variable, but the sibling callbacks in this class are written inline. I keep that shape and don't restructure each one. The success expression already short-circuits on response.isSuccessful(). Once an error response gets past the ban check, it yields false without touching the body and runs the failure path. I update the doc comment on likeDiscussionCallback to say that an error response now counts as a logged failure, not a swallowed exception.

Edge cases: a 2xx response with meta 403 should still toast. A 2xx response with meta 200 should still succeed. A 2xx response with another meta status should still be a failure. A 2xx response with a null body would still reach the success expression, and that is probably worth a separate look. The same null-body pattern exists in the reply activity, the provider and the standalone like callback class. Those probably need the same guard so that every like path behaves the same way.

A test should feed each callback an error response built with a null body. It should check that no toast is shown, that no exception escapes into the catch, and that the failure branch runs. It should also cover a 2xx response with meta 403, which shows the toast, and one with meta 200, which counts as success.